ProgressDrawableHelper is written against local helper types, TintedAttributes and WrappingDrawable, rather than the AndroidX classes used elsewhere in the project. The helper should read its style attributes and unwrap wrapped drawables through AndroidX's own types. That way it handles tinted attributes and wrapped drawables the same way the rest of the app and library code does.

Right now applyStyle calls TintedAttributes.obtain with the progress bar's context, the attrs, PROGRESS_ATTRS, defStyleAttr and 0, and reads index 0 as the indeterminate drawable. tileDrawable checks for WrappingDrawable, recursively tiles the inner drawable and sets it back. The other files in this change move to the same libraries: ArrayMap, okio Buffer/Sink/Source, Glide's LruCache, and the ConstraintWidget method names. So the goal here is to point this class at TintTypedArray.obtainStyledAttributes and androidx.core's WrappedDrawable, not to keep parallel local wrappers. The calls line up one to one: getDrawable(0) on the attributes, and getWrappedDrawable/setWrappedDrawable on the wrapper. The control flow and the null check on the wrapped drawable stay as they are.

The risk is in matching real AndroidX types. Drawables that implement androidx's WrappedDrawable, such as the compat wrappers, will now take the recursive branch. A drawable that only implemented the old local interface would no longer match. I probably need to check whether anything else still uses TintedAttributes or WrappingDrawable. I should also check whether the attributes are recycled further down. A test should inflate a progress bar with an indeterminate drawable, and also tile a wrapped bitmap drawable, to confirm the inner drawable is replaced.